The bookmark fragment is out of step with the reworked shared fragment and screen APIs that the other screens are moving to. Today it injects its analytics as a plain callback provider, passes the folder and search view models to the bookmark screen in the wrong order, and listens to an error stream by its old name. The bookmark tab should build cleanly again, hand each view model to the screen slot meant for it, and keep switching tabs on empty-error events.

Right now BookMarkFragment declares analyticsManager as a CallbackProvider injected through Koin. It builds BookMarkScreen with analytics, the tab view model, the bookmark view model, then folderViewModel before searchViewModel, plus the activity cast to RootActivity. It also observes viewModel.errorState to pick a tab from the error code. Sibling fragments such as CategoryFragment now inject analyticsManager as AnalyticsComponent and hand that to their screens. HomeFragment observes errorEvent instead of a differently named stream. So this fragment is probably behind on the same rename and type tightening.

I'll inject analyticsManager as AnalyticsComponent and add its import, since BookMarkScreen probably takes that type the way CategoryScreen does. I'll put searchViewModel before folderViewModel to match what I expect the screen's constructor order to be. If the two parameter types differ, the current order fails to compile. If they were assignable, it would quietly wire the wrong view model, so I'll check the BookMarkScreen signature rather than trust names alone. The observer moves to errorEvent. Its body, which compares against ErrorState.EmptyErrorState and maps codes 1 and 2 to their tab with a fallback to 0, stays as is. Passing context as? RootActivity also stays, so the screen still gets null outside RootActivity.

Whether the CallbackProvider import is still used here needs a look. A test should confirm that the screen receives the search and folder view models in their proper slots. It should also check that an EmptyErrorState emitted on errorEvent still drives the tab selection.